The popup menu always treats the first item as the chosen one. The current code in this class never assigns `selectedIndex`, so it stays 0. Callers need to tell the menu which item is currently chosen, so that the matching row is highlighted when the menu shows its selection state.

Today `bindSelection` walks the rows in `container` and rebinds only the view that matches `selectedIndex`. The comment there notes that nothing in `PopMenu` ever assigns that field, so it keeps its default of 0. As a result, the first item always looks selected, whatever the caller means. The simplest fix is a public setter that stores the index. I want to keep the existing loop and its break logic, not pass an index into `bindSelection` or change its signature, because `bindSelection` overrides a method in `BasePopData`. The setter only records the value. It probably needs `bindSelection` to run afterward, so callers should set the index before the menu binds.

The comment in `bindSelection` also has to change, since "never assigned" will no longer be true. The new wording says the value comes from the setter and is 0 until then. The setter does not check range. An index outside the rows probably just matches nothing, which is worth a look. A test should set a nonzero index and check that only that row is rebound as selected, and that the default with no call stays 0.